When playback fails with error extra code -1021, the video preview screen reloads the same URI and restarts it. If the error keeps coming back, this repeats forever and the user sees endless restarts. The retry should happen only once, so that a file that keeps failing stops being restarted.

Right now the onError listener in VideoPreviewActivity reparses videoPath, calls setVideoURI, and requests focus whenever extra equals -1021. It returns true for every error, so the completion listener never runs after an error. Nothing records that a retry already happened. A file that fails the same way on each load therefore gets reloaded in a loop. I add an errorRetried field on the activity. The -1021 branch runs only while that field is false, and it sets the field before reloading. A second -1021 then takes the same path as any other error. I considered a retry counter, but a single boolean is enough for "once". The field lives on the activity rather than the listener, which is fine here.

VideoSaveActivity and ShareActivity have the same listener pattern, so they get the same guard. There, a repeated -1021 falls through to their failure layout or "can't play" state. In this screen, what happens after the guard needs a look, because all errors are marked handled. A test should check that a first -1021 reloads the URI, a second one does not, and other codes behave as before.